A seek map in the exoplayer2 extractor code needs an object it can ask to turn a time in microseconds into a target time, and nothing fills that role today. The existing shared callback class that already wraps a single target should be able to serve as that converter too, so seeking works through it.

TemplateErrorCallback holds one Object target and already acts as both a ToastUtils.AdCallback and a Volley Response.ErrorListener, casting target to whatever each role needs. Its class comment even says it "converts a seek time", but nothing in the class does that yet. The plan is to make it also implement com.applovin.exoplayer2.e.a_2.d and add timeUsToTargetTime(long), which casts target to com.applovin.exoplayer2.e.p_2 and returns its a(timeUs). This follows the pattern the sibling callbacks use, such as CompositeCallback and StickerDownloadAction. It avoids writing yet another small class.

The known risk is the same one those classes note: each method casts target for its own role. A single instance can therefore only serve the role matching the object it was built with. A mismatched target throws ClassCastException, and only when that method runs. Whoever constructs these for the seek path probably needs a look to confirm it passes a p_2. A test should check that timeUsToTargetTime hands timeUs through unchanged and returns exactly the value from p_2.a.